The default-argument constructors in this package, including StyledCarouselV2Appearance's, take a trailing marker of type DefaultConstructorMarker5. That type is not Kotlin's own marker. These constructors should use Kotlin's standard DefaultConstructorMarker so the signatures match what Kotlin callers and the runtime expect.

StyledCarouselV2Appearance has a default-argument constructor. Its int mask i2 picks defaults: 16 nulls titleImage, 2048 nulls lottieUrl, and 4096 sets lottieIterations to 1. The constructor ends with a parameter of type DefaultConstructorMarker5. Many classes here share the same pattern, among them NamedRoute, ResultCode, CryptoSession, AdditionalHeaders and the Companion in NamedValue7. The marker type is unclear. Kotlin's synthetic defaults constructor uses kotlin.jvm.internal.DefaultConstructorMarker, so a look-alike type yields a different JVM signature and probably will not link with Kotlin-compiled callers.

I switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I keep the parameter name and the mask logic exactly as they are, so behaviour does not change. Keeping a local alias class would avoid the import, but it would leave the signature mismatch in place. Every class that takes this marker has to change in the same pass, including super calls that forward it, such as the one in FunctionClassDescriptor2. After that, DefaultConstructorMarker5 probably has no users left and can be deleted, but I need to check for other references first. A test should build each affected class through the defaults constructor with a null marker and confirm the masked fields get their defaults. For this class that means i2 = 4096 gives lottieIterations of 1 and keeps every other argument.